The language settings list sometimes shows more than one language as selected after scrolling: rows that scroll back into view keep the highlighted style and the tick. Only the current language should look selected. Separately, picking Malaysia sets the locale with an invalid "LATN" country, so Malay resources may not load as expected.

In the adapter's bind, when `lang` equals `strLanguageName` I apply `R.style.TextSkinStyle` via `setTextAppearance` and make `ivTick` visible. Nothing happens for the other rows. Because views are recycled, a row that was once the selected one keeps that styling and its tick when it is rebound to another language. The fix is an else branch that puts the row back to the layout's plain look. I set the text color to `gray_text333333`, the typeface to `Typeface.NORMAL`, and `ivTick` to GONE. I reset those attributes directly instead of using a second text appearance style. I'm assuming TextSkinStyle mainly changes color and weight, which is worth checking against the style.

The Malay locale uses "LATN", which is a script code, not a country, so `new Locale("ms", "LATN")` gives a bogus region. I switch it to "MY" here and in `LanguageUtils.LOCALES` so the two stay consistent. A test should scroll or rebind rows and check that exactly one shows the tick. It should also check that choosing Malaysia gives locale ms_MY.